The registration flow's shared state still lives under the old view-model name in the KVP list adapter. That leaves the adapter out of step with the rest of the registration screens, which now share one view model scoped to the registration nav graph. The adapter and its item types should refer to that shared view model so the KVP selection list compiles and behaves as before. Row order, click handling, the error box buttons and the non-clickable checkbox should all stay unchanged. A lookup of the checkbox that today can quietly return nothing should instead fail loudly.

Right now KvpListAdapter is typed against RegistrationGraphViewModel.KvpListItem. That covers its two callbacks, onKvpClick for a KvpItem and onShowError for an ErrorItem, the ListAdapter's element type, the when in getItemViewType that maps KvpItem, Divider, Loading and ErrorItem to 0 through 3, and the casts in onBindViewHolder. The registration state is now one RegistrationViewModel that declares the same sealed KvpListItem with KvpItem, Divider, Loading and ErrorItem. KvpDiffCallback is already a DiffUtil.ItemCallback over RegistrationViewModel.KvpListItem, so the adapter's element type has to match it or the constructor call to ListAdapter won't type-check.

I'm simply renaming every reference to the new view model's nested types. I'm not adding a typealias or keeping the old class around as a bridge. A second name for the same sealed hierarchy would let the exhaustive when in getItemViewType and the casts drift apart from what the diff callback compares. The shape of the items is identical: kvpOrgId, iconRes, headlineText and checked on KvpItem, textRes on Divider, error on ErrorItem. So the bind logic doesn't need to change. The when stays exhaustive because the sealed class still has exactly those four subtypes. The comment that these numbers must match the branches in onCreateViewHolder still holds.

One thing besides the rename is the checkbox lookup. Today findViewById<CheckBox>(R.id.eos_ui_list_item_payment_checkbox) can return null, and then setting isClickable would fail with an unhelpful error that doesn't name the missing view. The view bindings for these screens already use requireViewById, so I'm switching to that too. If the payment list item's layout ever drops that id, the failure will name the missing view. I should check that the project's minSdk allows View.requireViewById, which is API 28; the binding classes using it suggest it does, but it's worth confirming.

Other places probably still name RegistrationGraphViewModel: the fragments that build this adapter and pass the lambdas, and anything else collecting the KVP list. They need the same rename, and the old class should go once nothing refers to it. For tests, I'd pin down that getItemViewType returns 0 through 3 for the four item types. I'd also check that binding a KvpItem leaves the checkbox non-clickable and routes the row click to onKvpClick with that item, and that the error box's left button calls onShowError with its ErrorItem.